The states list shows wrong styling when rows are scrolled. Titled rows sometimes appear without their title, and a row whose title matches none of the known states often shows the card and text colours of whatever row used that view before. Every titled row should show its title. An unknown title should get a neutral card with black text, no matter what was on screen earlier.

In `StatesAdapter`'s convert logic, one branch calls `holder.setGone(R.id.tvTitle, false)`. That call probably hides the title. The other branch sets the title text but never makes the view visible again. Because the RecyclerView reuses holders, a titled row bound to a holder that last hid its title keeps it hidden. The colour chain has the same cause. It is a series of `equalsIgnoreCase` checks ("dots" and the other known states), each of which sets the card background and the `tvTitle`/`tvValue` text colours, but there is no final fallback. An unmatched title keeps whatever colours the recycled view already had, and the comment says as much.

The fix is to reset every piece of state this branch depends on. First, call `setGone(R.id.tvTitle, true)` at the start of the branch so the title is visible. Second, add a final else that sets `background_color_old` on the card and `black_text` on both text views. I could reset the defaults before the chain and let the matches override them. But that is two writes per bind, and a closing else reads more clearly beside the existing branches. I also update the comment to describe the new fallback. Titles must still be non-null here, or `equalsIgnoreCase` throws, and I leave that as it is. A test should bind one holder first as a title-less row and then as a titled row, and check that the title is visible. It should also bind a matched state such as "dots" and then an unknown title, and check that the unknown row gets the neutral background and black text.